The long-term rental tickets screen stays empty even after the server returns the rider's requests. Pending rental requests should appear in the tickets list and delivered ones in the vehicles list. Each delivered vehicle should also show its details, matched by vehicle reference from the separate vehicle-details response. A failed or empty response should give the usual generic error instead of nothing happening. At present riders with an active or pending long-term rental cannot see it in the app, which blocks the rental and extension flows built on that screen.

Right now `ltrVehiclesResponse` only calls `isAdded()` and throws the result away, so the `GenericResponse` is never read and neither adapter is ever filled. The vehicle-details callback further down has a similar gap. For each delivered ticket it runs `DisplayUtil.searchIn` over the parsed JSON objects, comparing `vehicleRef` case-insensitively, but it ignores the returned matches. It then calls `ltrStatusAdapter.addAll` with the same, unchanged models.

I'll guard the response handler with `isAdded()` so a detached fragment doesn't touch `requireActivity()`. I'll cast `response.getData()` to `LTRResponseModel`. If the response isn't a success or the model is null, I'll show `DisplayUtil.showGenericError` and return, the same way the screen handles other errors. Otherwise `getPendingRequests()` goes into `ltrTicketsAdapter` and `getDeliveredRequests()` into `ltrStatusAdapter`. A null list from either becomes an empty `ArrayList`, so `addAll` never gets null. After that I'll call `getVehicleModels(ltrStatusAdapter.getItems())` so the details request only covers delivered vehicles. Keeping the split inside the response model, rather than filtering by status in the fragment, leaves the server's grouping as the only source of truth.

In the details callback I'll keep the list `searchIn` returns. When it isn't empty, I'll deserialize the first match into an `LTRVehicleDetailsModel` with Gson and attach it via `setLtrVehicleDetails`. A ticket with no match keeps whatever details it had. `getVehicleRef()` is called on the ticket, so a null reference would still throw here; that probably needs checking against what the server guarantees. I'll add imports for both model classes. A test should cover three things. A mixed response should fill both lists. A null data payload or a failure should produce the generic error. Delivered rows should show details only for vehicles whose reference matches, regardless of case.